Every Robolectric test class in the canteen app test suite repeats the same setup: the Robolectric runner annotation, a stub canteen server started before each test and stopped after it, activity cleanup after each test, and a pile of static imports of harness helpers. The duplication makes new test classes tedious to write and easy to get wrong. Each test class should keep only its own tests and fixtures.

Right now RefundTest, CashierTest, ReservationsTest, LoginTest, ServerErrorsTest and CommonPartsTest each carry @RunWith(RobolectricTestRunner.class). Most of them also have a CanteenServer field, an @Before method that calls startServer(), and an @After method that calls AppHarness.destroyAll() and stops the server. Each one also statically imports some of launch, login, waitFor, waitForSpeech, next and waitForToast from AppHarness. CommonPartsTest is the odd one: its @After only destroys activities, and its image loader test starts and stops a server inside a try block. I'll pull all of this into one AppTest base class that carries the runner annotation, the per-test server lifecycle and the helpers. Subclasses then call login() or launch() as inherited methods and drop those imports, while the class-level serial reader fixtures stay where they are.

There is a cost. With inheritance every subclass gets a server, including CommonPartsTest, which mostly didn't need one. I accept that in exchange for uniformity, and it lets the image loader test drop its own try block. The base class probably has to expose the server, or at least its baseUrl(), so that test can still build its URL. Tests in com.quavivex.http and com.quavivex.app.common extend it from other packages, so it has to be public, and the helpers at least protected. RefundTest's Looper import is no longer needed. To confirm nothing broke, the existing tests should pass unchanged.